When a dialog callback in AlertInfoActivity throws, the error is silently swallowed, so failures in the OK or Cancel handlers leave no trace. The exception should be logged so the failure can be diagnosed. Cleanup and closing the dialog should still behave as they do now.

Right now the click handler calls either options.getCallback().onOKClicked() or onCancelClicked(), depending on isOkClick. It catches any Throwable and returns. The comment above says the finally block still runs, so options get cleared and the screen closes with the dialog_activity_close animation. The catch body does nothing, so a bug in a caller's callback just vanishes, and the user sees the dialog close with no hint of what went wrong.

I want to keep the catch-and-return shape. Rethrowing would crash the activity, and removing the catch changes the contract the comment describes. I'll add a Log.e call with a fixed tag and the throwable, so the stack trace reaches logcat, and update the comment from "dropped" to "logged". This needs an android.util.Log import. A test should check that a throwing callback still leads to the finally cleanup and close, and that the error gets logged.